The cart screen's thread pool keeps its 10 core threads alive for as long as it exists, even when no cart work is running. These idle threads waste resources after loading finishes. Idle threads should end after a short quiet period, and the pool should still run up to 10 tasks at once when busy.

In onCreate, CartActivity builds exec as a ThreadPoolExecutor with 10 core threads, a maximum of 20, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. The existing comment explains the effect. Because the queue never fills, the pool never grows past 10, so the 10-second timeout only applies to threads above core size and never fires. Once the 10 core threads start, they stay alive indefinitely even when the screen has nothing to do.

The smallest fix is to call allowCoreThreadTimeOut(true) right after construction. That makes the existing 10-second keep-alive apply to core threads as well. It leaves the constructor arguments and the queue unchanged, so peak concurrency stays at 10. Lowering the core size to 0 would not work: with an unbounded queue, the pool would then effectively run one thread at a time. The field is probably declared as a broader type, so the call needs a cast to ThreadPoolExecutor. The comment also has to be rewritten, because it currently says the timeout only affects threads above core size.

A test should check that after 10 seconds with no tasks the pool size falls to zero, and that a new task submitted after that still runs. I should also check whether exec is shut down when the activity is destroyed, since that is a separate concern.